When the recorded download source line in a log starts with a timestamp such as "12:00:01", mod install diagnosis misreads the source URL. A mod from a listed host is then reported as "Unverified download source". The diagnosis should judge the actual URL after the source key, whatever prefix the line has.

In SafetyGuard, diagnoseError takes the recorded source line and passes sourceValue(line) to isTrustedDownloadUrl. sourceValue scans from index 0 and returns everything after the first '=' or ':'. For a logcat-style line with a timestamp, that first colon belongs to the timestamp. The "URL" it returns is then "00:01 [main] INFO download_source=...", which never passes the trust check, so a properly sourced mod is flagged. I plan to anchor the scan at the key. A case-insensitive pattern finds the key (download_source, sourceurl, "download url" and the others) followed by '=' or ':', and the scan starts at that match. If no key matches, it falls back to 0, so lines that already worked still parse the same way. The comment above trustedSource needs updating to match.

In GuardsAndLogsTest I'll build a real jar with a valid fabric.mod.json, so nothing else in the archive gets flagged. Given the timestamped line with a listed host, the result should be "Cause not determined". The same line with an unlisted host should give "Unverified download source". That second case shows the fix doesn't simply accept every source.